In `TrafficEngineRegistry.onTerminated`, the local variable holding the current `MapEngine` is named `context`. That name is misleading because it suggests an Android or app context. It should be renamed so readers can tell what the variable is. Behaviour must not change.

When a traffic manager terminates, `onTerminated` walks the keys of `trafficByEngine`. It keeps the last key it sees in a local called `context` and skips entries whose `TrafficManager` is null. It returns early under the condition between those two steps. If it finishes the loop, it calls `getNativeEngine().setTrafficData(null, 0, false, "", false)` on that remembered key, but only when the key is non-null. The variable is always a `MapEngine`, so `context` tells a reader the wrong thing. I am renaming it to `engine`, which matches its type and the map it comes from.

This is a pure rename inside the method. The null check, the loop, the early return and the arguments to `setTrafficData` all stay exactly as they are, so behaviour does not change. The local is not visible outside the method, so nothing else in this class needs updating. No new test is needed. Existing tests of the termination path should still pass.